Serializable response classes such as CreatePubGolfEventResponse report missing required fields through a project-local helper, SerializationHelper. Missing-field errors should come from kotlinx.serialization's own reporting. Callers then get the library's standard missing-field exception consistently across all generated model classes.

Right now the serializer constructor of CreatePubGolfEventResponse takes a seenMask. If any of the three required bits in mask 7 is unset, it calls SerializationHelper.throwMissingFields with the mask, the required mask and the descriptor, then does `throw null`. The call itself is fine. The problem is that it goes through a local helper and not the library's internal PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Because the signature matches, I can swap the call and the import without touching the mask check or the trailing `throw null`.

The other models change the same way. That covers the route request and response, event request, poll list, events list, polyline, and both journey classes, which use a differently named throwMissingField. Comments that name the old helper need updating too. A test should decode a payload without one required field, check that the library's missing-field exception is thrown, and check that a complete payload still decodes.